The mile tab test in MileTabJobTest is flaky on a loaded machine. After opening the app on the finc://mile link, it waits for both the products ("Sports water bottle") and the mileage balance ("[10]") to be on screen together. When the balance answers after the product rows, the list keeps the rows in view and the balance arrives above them, off screen. The wait then times out and the test fails even though the screen is correct. The test should accept that order: see the products first, then find the balance at the head of the list the way a user would.

Right now the test waits up to 15 for a screen that shows both "Sports water bottle" and "[10]". It then asserts the product name is present and that "10" appears somewhere in the text. Later it uses swipeUpTo to reach "すべてを見る". That helper calls the scrollable node's ScrollBy action with a fixed 200f, one step at a time, for at most ten steps, and stops as soon as the text appears.

The balance and the products come from separate requests. If the balance request finishes last, the list keeps its current position on the rows already shown. The balance item is then inserted above them and never becomes visible on its own. Waiting longer will not help, because the text is not on screen at all. So the test has to scroll back to the top, as a user would. The loose check for "10" also passes for the wrong reason, since any "10" in the text satisfies it.

I will rename swipeUpTo to swipeTo and give it the scroll amount as a parameter. Positive values move forward through the list and negative values move back, still one step at a time and still capped at ten attempts. The "すべてを見る" call passes 200f, so it behaves exactly as before. For the balance, the test waits only for the products, then calls swipeTo with -200f to look for "[10]" and asserts the result. I prefer this to scrolling to index zero or forcing the list position in the app. The test should not change how the screen behaves, and reusing the existing scroll-until-visible loop keeps the two searches alike. If the balance is already on screen, the loop never scrolls. Scrolling back at the very top does nothing harmful. Ten steps of 200 should easily cover one header item.

The test should now pin down three things: the products load, the bracketed balance "[10]" can be reached at the top of the list, and the badged navigation items and the pick-up link still follow. TryDetailJobTest has a similar timing problem. There I will lengthen the wait and assert its result, so a slow load fails clearly instead of failing later with a confusing click error.